The parameter names in the association interfaces are generic, like packageArg, source, end1/end2 and arg0/arg1. They don't say which association end each argument is. The names should match the association end names, e.g. the enclosing package. That way callers can tell the argument order, and the code matches the rest of the metamodel interfaces.

In the Types association, exists, getTypes, add and remove name the package parameter packageArg. The comment notes that the type comes first and the package second, but the name itself says nothing about the role. getEnclosingPackage already names its accessor after that end. So I'll rename the package parameter to EnclosingPackage, matching that end name and the names in the sibling associations like Services and ExternalServiceInterfaces. The type parameter stays type. Only names change. Parameter order, types and return types stay as they are, so no caller needs to change.

The capitalised form is an unusual Java style, but I'm keeping it deliberately so it matches most of the other association interfaces. Implementing classes probably use their own parameter names and still compile. Any javadoc that refers to packageArg would still need a check. A compile of the implementations and callers is enough of a test, since behaviour doesn't change.